The contact chat screen's view model no longer fits the current chat command sender and server response model. The command methods it calls for muting, favoriting, inviting and refreshing statuses now go by other names. Incoming responses carry their kind in event and command fields. A contact-update event may come without a contact id. The screen should keep doing all of this against the current API: toggling the contact's flags, inviting the contact, asking for status updates and reloading when an event concerns the contact on screen. It should also no longer assume every event names a contact.

Today ContactChatViewModel calls setContactMuted, setContactFavorite, inviteContacts and requestContacts on messageController. It dispatches server messages on baseResponse.content, falling back to baseResponse.type. reloadIfCurrent calls let directly on params.contactId, so it treats the id as always present. The sender and the response classes have moved on. The mute toggle now maps to blockContact. The favorite toggle maps to muteNotifications. Inviting maps to invitePhoneContacts. The status request maps to setContactsToUpdateStatus, the same call ConversationViewModel now uses. BaseResponse exposes event and command, and ContactUpdateEvent.contactId is nullable.

I will adapt each call site to the current names instead of adding forwarding aliases on the sender. Aliases would keep two vocabularies alive, and the other view models already use the new ones. For dispatch I keep the same precedence: event first, command only when event is null. The comment above the when still speaks of content and type, so it probably needs rewording to match. The favorite call passes contact.lastSeenTimestamp as its first argument. I am not touching that here, but it needs a separate look.

The nullable id needs care. In reloadIfCurrent I switch to a safe call, so an event with no contact id is dropped and does not trigger a reload or a crash. blockContact takes a non-null id, so I assert contactId there. A contact on the chat screen should always have one. If it doesn't, the exception is thrown inside the fromCallable and travels down the Rx chain rather than being thrown straight at the caller. Tests should check three things. The when picks event over command. An update with a null contactId, or with a different contact's id, does not call loadContact. Each toggle and invite reaches the intended sender method.